Reading Uint32 values from a stream is unreliable. When a network splits the four bytes across reads, or the stream ends early, the read silently returns a value made from stale or missing bytes. Concurrent readers can also corrupt each other's values. Reads should take all four bytes, and a truncated stream should raise an error. Two Uint32 operations also misbehave: postIncrementValue should wrap at the 32-bit maximum the way postIncrement does, and setBits should not let a negative int spill bits above 32.

Today longValue(InputStream) calls is.read(lastba, 0, 4) and ignores the count it returns. If fewer than four bytes arrive, or the stream is at its end, the bytes left over from an earlier call stay in lastba and get decoded as if they were fresh. lastba is also a static array shared by every caller, so two threads reading at once can mix their bytes. I'll give each call its own four-byte buffer and read it with DataInputStream.readFully. That loops until all bytes are in and throws EOFException at end of stream. Wrapping the caller's stream is fine here, because readFully pulls exactly the bytes it needs. The shift-and-mask decoding stays as it is. The same silent short read exists in Uint16, Uint64 and Int64, and they need the same treatment.

postIncrementValue does value++ with no mask, so incrementing MAX_VALUE leaves 4294967296 in a 32-bit type. I'll keep the old value, increment, mask with MAX_VALUE, and return the old value. Incrementing 4294967295 then returns 4294967295 and leaves 0.

setBits(int) does value |= bits. The int is sign-extended, so a negative argument sets all the upper 32 bits. Masking bits with MAX_VALUE before the OR limits it to the low word.

A test should feed numbers that arrive split across separate reads, for example through a SequenceInputStream, and check that each value decodes whole. It should also check that reading past the end throws EOFException. The wrap and setBits cases are worth pinning too.